The shell interface defines real-part copies of the displacement, rotation and rotation field so they can be plotted in both real and complex solutions. Those copies should stay vector quantities, with the same components as their sources, when defined on the feature's selection.

Right now each of the three quantities is wrapped in the "real" function through ExpressionUtil.function. The result is then turned into a plain real expression with asReal(), and that is passed to model.defineVariable for SolidDB.Var.V, ee and gw. The comment says the goal is only to take the real part. Yet asReal() probably produces something treated as a real value rather than a vector of components. If so, the defined variables lose their shape and component-wise use or plotting of V, ee and gw breaks. Other files in this refactor now treat quantities directly as Expressions, so the expression API is probably shifting. That is one more reason not to rely on asReal() here.

I'll rebuild each result as a vector with ExpressionUtil.asVector around the same "real" call. The projection stays the same and the shape is explicit. I'll apply it to all three consistently rather than special-casing one, since they share displacementInfo and the same pattern. I still need to check that asVector keeps the size of the source, which may have two or three components depending on the space dimension. A test should define these variables for a complex solution and check that each has the source's component count and real-part entries.